The style feature classes, including the colour row and its siblings, are indented with four spaces and list each Android import one class at a time. The rest of the codebase is meant to use tabs and grouped package imports. Please bring these files into that house style so they match and later diffs stay readable. Behaviour must not change: same keys, same defaults, same views, same dialogs.

CommColorFeature keeps one colour under its own key. setBgColor passes the value to notifyStyle. pick opens a ColorPickerDialog seeded from getStore().get(16777215, Integer.class, key). The text and row helpers build a TextView and a LinearLayout. Nothing about that logic is wrong. The issue is form. Bodies are indented with four spaces, and android.widget.LinearLayout and android.widget.TextView are imported one by one, while the target style is tab indentation and per-package wildcard imports. RowFeature, KaoGongTip1Feature and AbsCommPictureFeature have the same mismatch, so I'm treating this as one pass over the feature classes rather than touching a single file.

I'll re-indent each body with tabs and collapse the widget imports into android.widget.*. I'll keep android.view.View explicit, since it is the only class used from that package here. The other option is a wider formatter run, but that would churn unrelated files. A narrow, mechanical pass keeps review to "whitespace plus imports".

The real edge case is name collisions. This file already imports unnamed.* as a wildcard. If that package declares a class with the same simple name as something in android.widget, such as TextView or LinearLayout, the reference becomes ambiguous and compilation fails. I still need to check that before relying on the wildcard. The same check applies to android.content.* and android.view.* in the other files.

For verification, the project should compile cleanly. A whitespace-insensitive comparison should show only import lines differing. Existing behaviour, such as the default colour 16777215 and the key passed to notifyStyle, should stay exactly as it is.